The logging object is called `Logger2`. The name says nothing about what it is, and it reads like a leftover duplicate. The `Logger` typealias and the `LogLevel` docs point to it. It should be renamed everywhere to `LevelLogger`, a name that reflects its level-filtered behaviour, so call sites and docs read clearly.

Today `GdtNativeAd` logs through `Logger2.debug` in `destroy`, `loadImage` and `setupVideo`. The same object is used across the codebase: the ad holders and listeners, the repositories, the sync helpers, `ThrowableReporter` (including its `isDebugEnabled` check and the `warn` call), the `d` call in `ByteDanceAdLoader`, and an aliased import `unnamed.Logger2 as LogUtil`. The `LogLevel` enum's doc says its levels belong to Logger2, with messages below the set level dropped. That level filtering is what the new name should express.

I am doing a pure rename, not adding a deprecated `Logger2` alias. Keeping an alias would leave the unclear name in place. The `Logger` typealias keeps working once it points at `LevelLogger`, and its comment and the `LogLevel` doc need updating too. Every call site, including the aliased import, must switch, and a full build with no remaining `Logger2` reference pins it down. Log tags and messages stay unchanged.